In the "my check-ins" list, when a next page fails to load (for example a server 500), only a toast appears. The page counter stays advanced and the screen never learns of the failure, so that page is skipped or never asked for again. A failed page should be retried on the next scroll to the bottom.

Right now signUserCheckList in the presenter sends successful replies to getSignUserBean. Its error branch only shows the throwable as a toast, and nothing reaches the view. The screens bump page before they fetch, so after an error page stays one ahead and nobody resets any loading state. I want the error branch to keep the toast and also tell the view. For that, the view contract gets a netWorkError callback. It has an empty default body, so screens that don't page through this call don't need to override it.

The screens that page through this call then override it. They step page back when it is above 1 and clear their loading flag. ActionHelpSignActivity also stops its swipe refresh. A test should fill one page, make the next page's request fail, and check for the toast. Then, once the server recovers, a second idle scroll at the bottom should load the remaining rows.